The store code logs through a project-specific helper, app.selling.Log2, rather than the standard Android logger. Debug messages, such as the note that a texture view's surface is safe to release, should go through the platform's own logging. The module would then stop depending on that helper for something Android already provides.

In TaskRunnable, the branch that handles a TextureViewAdapter first checks for null by calling view.getClass(). It then calls Log2.log("TextureViewImpl", "Safe to release surface.") and, if view.releasable is set, releases it and clears it. The only reason this file imports app.selling.Log2 is that one call. Elsewhere the same helper was used through Log2.debug, for example in ActionRunnable's setupVideo retry message, which now calls Log.d. I want all of these sites on android.util.Log.d, with the same tags and messages, so output shows up in logcat under the usual debug level.

I'm swapping the import for android.util.Log and replacing the call in place. I'm not wrapping it in a new helper, because that would just rebuild Log2. The release logic stays exactly as it is. ActionRunnable already has its Log2 call switched over. Whether Log2 can be deleted afterwards depends on any remaining callers, which still needs a check. A test should pin down that releasing through this path still calls release() once and nulls releasable.